Uploads no longer line up with the shared transfer job model. The upload job cannot carry the session details the upload address response returns, which the uploader needs for its checks and block sends. Its block list code still uses the old block field names. Its progress is worked out the download way, from a progress counter, instead of from blocks actually sent. Uploads should build again, keep the full server session state, send correct block metadata, and report bytes done that match what has reached the server.

Today the upload job extends TransferJob. It walks `blocks` with an enhanced for loop typed as TransferBlock and reads `blockSize`, `blockOffset` and `blockIndex` into the block info JSON. TransferJob now keeps `blocks` as a raw ArrayList, so that loop only yields Object. The block classes use `size`, `offset` and `index`, as FileUploader's UploadBlock use shows, and TransferBlock probably matches, which I still need to check. I'll cast the list to ArrayList<TransferBlock> where it is used rather than add generics to the base class. Typing the field there would touch the download side, and this keeps the change local. The JSON keys bsize, boffset, bidx, bhash and dt stay as they are, so the request format does not change.

The upload address response fills far more state than the job can hold: album id, commit token, upload host, key and token, session info as a ServerInfo, an auto-commit flag and more. FileUploader's "node returned as is" check reads the auto-commit value where it used to read an unclear retry counter. So these become plain public fields here, and the response parser probably needs a look to make sure it fills them.

For progress, the base computeDoneSize multiplies `progress` by BLOCK_SIZE. Uploads move forward per finished block, so I'll override it to use `doneBlocks * BLOCK_SIZE`, capped at `fsize` because the last block is usually short. BLOCK_SIZE is a long, so the product won't overflow int. A test should check that with an fsize of 1,200,000, two done blocks give 1,048,576 and three give 1,200,000. It should also check that the block JSON carries each block's size, offset and index.